Picking a palette for a scene in the light strip UI (the palette-pick branch of StripLambda2) needs a coroutine block it can launch that runs `loadScene`. Nothing provides one yet. The block must be built from the scene mode, service getter, preferences, scene controls and the three state holders, plus a completion. A launch then calls it with a scope and a continuation, so the scene actually loads.

`loadScene` is a suspend function taking seven arguments. It does its work in `withContext` and ends by calling `saveRecipes` with the recipes, home ids and updated list. The launch site does not call it directly. It expects an object it can invoke as a plain two-argument function of scope and continuation, built from those seven values and a completion. I will write that as a class implementing `(Any?, Any?) -> Any?`. Its `invoke` wraps `loadScene` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. That way it returns `COROUTINE_SUSPENDED` or the result, as the suspend calling convention requires. Starting a separate coroutine inside `invoke` would detach the work from the caller's job, and blocking would stall the UI thread.

The completion passed to the constructor goes unused because `invoke` receives the continuation it needs. The scope argument is ignored. A null or non-Continuation argument fails on the unchecked cast. I still need to check that the palette-pick branch builds this class with matching argument order. A test should invoke the class with a test continuation and check two things: the result arrives through that continuation, and `selectedColorInt` and `recipes` reflect the loaded scene.